The BLE device connection code misbehaves in several ways. If the peer lacks the expected GATT service, setup crashes instead of rejecting the device. Peers are used without first confirming they speak our protocol. The bond-state receiver can stay registered after a disconnect or after bonding fails to start. Connecting while bonding is already under way never finishes. A write the stack refuses drops that chunk of data. I want incompatible devices disconnected as invalid, the receiver always cleaned up, connect-during-bonding to work, and refused chunks retried, so connections are reliable and nothing leaks.

The current setup path calls gatt.getService with SERVICE_UUID and uses the result straight away. When the peer does not expose that service, the result is null and getCharacteristic throws. Setup then sets WRITE_TYPE_NO_RESPONSE on the write characteristic, enables notifications locally, and calls setNotification. It never checks that the peer speaks our protocol. I want a missing service to end in disconnect with INVALID_DEVICE. Before setting the write type or touching notifications, I want to read the characteristic behind READ_PROTOCOL_DESC_UUID. If that characteristic is absent, or readCharacteristic refuses to start, that is also an invalid device.

That moves work into the read callback. onCharacteristicRead has to check the protocol value, set the write type, call setCharacteristicNotification on readCharacteristic, and then call setNotification. I still need to look at whether that callback already does all of this and whether the constant already exists. If not, both need writing in this file. I can't leave the old notification setup in place as well, because then notifications would be enabled before the protocol check.

The bond receiver has several problems. In connect, an unbonded device registers broadcastReceiver on bleHandler and calls createBond. If createBond returns false, nothing comes back to unregister the receiver, so it stays registered. When the device is already in BOND_BONDING, connect does nothing, and no one connects when bonding finishes. Nothing in the present code ever unregisters the receiver on disconnect. My plan is a small helper that unregisters the receiver and ignores the IllegalArgumentException thrown when it was never registered. disconnect will call it. In the bonding case connect will register the receiver anyway, and only call createBond when bonding has not already started. A failed createBond will unregister again.

Ordering is the tricky part. Registration is posted to bleHandler, so an unregister called directly from disconnect could run before a registration that is still queued, and that registration would then leak. Posting the unregister to the same handler puts it after any earlier posted registration. I'll read the bond state before posting and keep it in a local value, so that the decision to create a bond follows the state at the moment connect was called.

For writes, when gatt.writeCharacteristic returns false, the chunk just taken for sending is lost and only an error is logged. I'll assign it back to sendQueue so the next write completion sends it again. One edge case: if no later completion ever arrives, the retry never happens. That is worth checking separately but stays outside this fix.

Tests should cover these cases. A peer without the service disconnects with INVALID_DEVICE and does not crash. So does a peer without the protocol characteristic, or one where the read fails to start. Notifications are not enabled before the protocol read completes. A disconnect right after connect leaves no receiver registered, even when the registration was still queued. A failed createBond unregisters the receiver. connect during BOND_BONDING registers the receiver without calling createBond. A refused write leaves the same chunk queued.